The network change receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the mobile network info comes back null. It should treat missing mobile data as "not connected" and keep handling Wi‑Fi and no-network states normally.

In the receiver, `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is stored in `moblieInfo` and then dereferenced directly. It is called in the branch that sets `activity.networkType` to "2", and again in the no-network check that sets it to "3". On hardware without a cellular interface, `getNetworkInfo` returns null, so the first `isConnected()` call throws and the broadcast handling dies. I want a null mobile info to mean "mobile not connected" in both places. The first condition then becomes false, and the no-network condition treats mobile as disconnected and depends only on Wi‑Fi.

An early return when `moblieInfo` is null would be wrong here. It would skip the Wi‑Fi handling and the "3" state on exactly the devices that need them, so I guard each use inline instead. `wifiInfo` could in principle be null on some hardware too. I'm leaving it as it is for now, though that probably deserves a look. A test should cover a null mobile info with Wi‑Fi connected and with Wi‑Fi disconnected. The first case must not crash. The second must reach `networkType` "3".